Code that runs outside an activity, such as helpers, workers and database code, has no easy way to reach the application's context. It has to pass one in or depend on the application class. We want a single, app-wide way to get the application context from anywhere once the app has started.

ActivityUtil today only holds window and locale helpers plus a static initTrigger field. Nothing in it exposes a context. The application object, AppActivity, already stores itself in its own static instance field during startup. That ties any caller to the application class, which is awkward for small utility code. I add a static appContext field to ActivityUtil and a getContext() accessor. AppActivity assigns itself to that field right next to where it sets instance. Because the value is the Application, holding it statically does not leak an activity.

The main edge case is timing. Before the application's startup code reaches that assignment, getContext() returns null. I document this on the accessor rather than guarding against it, so callers that might run that early have to check for null. New callers elsewhere, probably the database-upgrade and preference paths, still need a look to confirm they only run after startup. A test should check that getContext() returns the application instance once the app has started, and null before.